The KDoc on the shared vehicle UI test session ties it to "issues 8 and 9", but other vehicle UI tests use it too. The comment should describe what all vehicle UI tests share, so it stays accurate as more tests use it.

VehicleUiSession is a test helper that wraps the Compose rule for MainActivity. It exposes the VehicleMarketplaceViewModel through ViewModelProvider with the model's own factory. Its KDoc says it is what the vehicle UI tests "of issues 8 and 9" share: a signed-in new trial user in the marketplace, in English. Other vehicle UI tests probably now depend on this session as well, so the issue numbers mislead readers and would need editing each time a new test picks up the class.

I'll drop the issue reference and keep the rest of the sentence, so it still states the preconditions the session sets up. Nothing about how the session behaves changes here; this is a comment-only edit to this file. The other files in this change still need a look to confirm they are the additional tests that now rely on this shared setup. No new test is needed for a documentation change.